The order-count field in the separate (split) combination order dialog accepts input it should reject. Values such as "12x5" or a decimal like "3.5" either crash on confirm or are handled wrongly, when they should be refused with a clear message. Separately, rotating the device while the dialog is open loses the combination it is showing. Input should be validated properly, and the dialog should keep working across configuration changes.

Today `isNumeric` uses the pattern `^[0-9]+(.[0-9]*)?$`. The dot there is unescaped, so it matches any character: "12a3" passes. The confirm handler then calls `Integer.parseInt` on the raw text. That throws on any non-integer text that got past the check, whether a real decimal like "3.5" or a junk string. I escape the dot so only a real decimal point is allowed. I keep the decimal form because the code already builds `userValue` as a BigDecimal to compare against the reportable quantity. After that comparison I reject any value with a nonzero `remainder(BigDecimal.ONE)` and show a toast saying the count must be an integer. Then I take `userValue.intValue()` instead of parsing the string a second time. An input like "5." or "5.0" has no fractional part, so it is accepted as 5, which I think is reasonable. Tests should cover "12a3" being rejected, "3.5" being rejected without a crash, and "5.0" giving 5.

The other problem is `combineInfo`. It is a static field set by `newInstance`, and `onDestroy` clears it every time. On rotation the fragment is destroyed and recreated, so the new instance finds it null. I only clear it when there is no activity or the activity is not changing configurations, and I update the field's comment to say so. A test should rotate with the dialog open and check that the combination is still there, and should check that the field is cleared after a normal dismiss.